In the VM manager's delete-password pop-up, confirming the delete with no password selected crashes with a null pointer error. It should instead do nothing and leave the dialog and system state alone, so users who click delete without a selection don't hit an exception.

The delete handler in ActionVMManagerDeletePasswordPopUp takes the framework object and system ID. It casts MBSelection.getSelectedItem() to ErasePasswordItem and then calls passwordToDelete.getCommand() and getContext() to build a GuiDataEntry. Finally it sends the GuiDataBunch through fw.executeSystemCommand. When nothing is selected, getSelectedItem() probably returns null. The cast passes, but the first method call throws. Nothing guards that path.

The smallest fix is an early return right after the lookup, when passwordToDelete is null. No command goes out and no empty entry is built. I could also disable the delete button until something is selected, but that means tracking selection state elsewhere in the dialog. The guard at the point of use covers every way the handler can be reached. I am not adding a message to the user, so the result is a silent no-op. A test should show that with an empty selection, executeSystemCommand is never called and no exception is thrown. With a valid selection, the command and context should still be passed through as before.